The crash/error log upload in ErrorLogTool is still written against the old HTTP layer: the old background-callback interface, its result type and the old API class. The networking code is being reorganised into separate request, response and task pieces, and the old types are going away. The upload has to build and behave as before on the new layer, so that error logs keep reaching the server.

Right now ErrorLogTool hands HttpUtils.post an anonymous IdoInBackground. Its HttpCallResult(String) method reads the stored errors with getError(). If that is non-empty, it takes the "username" value from SpHelperUtil and returns new HttpApi().putError(data, uid); otherwise it returns null. LoginPresenter and PayResultService are moving to the same new task interface, so this file has to follow. I only swap the imports and the names: RequestTask with execute(String), HttpResponse, and HttpRequest().putError(data, uid). The body's logic stays as it is. Rewriting it as a raw post(baseUrl, body, ...) call would skip the lazy read of the error log on the worker thread, so I don't do that.

The null path still works. The new post runs task.execute(ApiConfig.baseUrl) on the executor and returns early, without a callback, when the response is null. So an empty log just produces no request and no callback. The rest of the file, probably the callback that deletes the logs, still needs a look for any use of the old result getters. A test should check three things. An empty log triggers no callback. A non-empty log is sent with the stored username. The logs are deleted only after a successful upload.